After a successful login, the account-and-password screen and the one-tap login flow each carry their own copy of the same follow-up work: saving the user locally, closing the phone login page if it is open, and telling every registered login listener. The copies have already drifted, for example in how they walk the listener list. Both login paths should share one post-login routine so they behave the same and future changes land in one place.

Right now LoginAccountActivity's onSuccess builds a DBUser from the LoginBean's token, user id and account, and stores it with SQLiteDbHelper.addUser. It then finishes LoginPhoneActivity.instance if that is non-null, notifies every LoginNotice from BusManager, and finishes itself. LoginManager's verifyQuickLogin does the same work inline and then calls exit to close the one-tap page. I'll move that work into one public static method on LoginManager that both callbacks call. Each caller keeps only its own closing step: finish() here, exit() there. This activity then no longer needs the DBUser, SQLiteDbHelper, LoginNotice, BusManager or ArrayList imports. I'm putting it on LoginManager because that class already owns the login flow and already imports all of these pieces.

The one real difference is the listener loop. This activity iterates over a copy, new ArrayList<>(loginNotices). The one-tap path indexes into the live list. The shared method keeps the index loop, so account login takes on that behaviour. If a LoginNotice removes itself from the bus inside its callback, the entry after it could be skipped. I need to check whether any listener unregisters during notification before I settle on that loop. A test should pin down that both login paths store the same user record, close an open phone login page, and call every registered listener once, in list order, including when a listener unregisters itself during the callback.